Every native library logs through a static logger accessor on KonyApplication whose name is an unreadable run of look-alike letters and digits. It is hard to type, hard to search for, and easy to get wrong in review, and it appears in almost every branch of each library's execute method. I want the logger reached through a plain, conventionally named accessor in every library. Logging behaviour, tags, messages and return values must stay exactly as they are. This is purely a readability and maintenance fix.

Right now the execute method in this locale library opens with a log call, runs one of fourteen cases, twelve of them against localeProvider, and logs again after each one. Every one of those calls goes through KonyApplication.bЕ041504150415Е0415Е0415(). The call sites in ProxyLibrary show that this accessor returns a Logger, and the calls then use log(1, tag, message), with tag and message built from StringDecoder. The name itself is the only problem. It mixes characters that look Latin but may not be, so typing it by hand or grepping for it is unreliable. Reviewers cannot easily tell whether two calls name the same method. ContextLibrary, PlatformLibrary and ProxyLibrary all repeat the same pattern.

The fix is to give the accessor a plain name, getLogger(), and route every caller through it. Here that means the entry log and the log in each of cases 0 through 13. I considered keeping the old method and adding getLogger() beside it as an alias. That would let call sites move over gradually, but it leaves two names for one thing and nothing stops new code from picking up the unreadable one. A straight rename on KonyApplication, with all callers updated together, is cleaner. If I miss a call site, the compiler will catch it, because the old name will no longer exist. Since the old name is so hard to type, I would rather rely on that compile failure than on text search.

Nothing else in the lines changes. The log level stays at 1. The StringDecoder.decodeChars and decodeString arguments stay byte for byte the same; I am not touching or interpreting those encoded tag and message arguments. The control flow stays the same too. Cases 0 and 1 assign temp and break. Cases 2, 3, 4, 6, 11, 12 and 13 return null. Case 5 and case 10 wrap boolRet in a Boolean. Case 7 wraps numRet in a Double. Cases 8 and 9 return the LuaTable from getCachedLocaleList and getLocale. The localeProvider lookup at the top stays where it is.

Other strange identifiers sit nearby, such as the KonyMain field that ContextLibrary compares against 23. I am leaving those alone so this change stays a single, reviewable rename. Renaming them too would widen the change and mix unrelated concerns. Whether that field deserves the same treatment is a separate question.

Beyond this file, the accessor definition on KonyApplication has to be renamed. Every library that logs through it also needs updating: ProxyLibrary, which in one place stores the result in a local Logger variable, plus ContextLibrary, PlatformLibrary and probably several more library classes. A build of the whole project is the real check that I found them all. I still need to look for reflective or string-based references to the old method name, for example in keep rules or configuration, because the compiler would not catch those.

For tests, the behaviour to pin down is that nothing observable changes. A test with a stub or captured Logger behind getLogger() should call execute for a few representative indices. It should check that log is invoked at level 1 once on entry and once after the case. It should also check the return shapes: null for a setter such as index 2, a single Boolean for index 5, and a single Double for index 7. Beyond that, a clean compile with the old accessor gone is the main guard that no call site was left behind.